The duration counter on the silent background screen runs too fast once the screen has been resumed more than once, because it seems to tick several times per second. It should go up by exactly one each second, however often the screen resumes, so the call time it shows is correct.

Every call to InitCounter builds a fresh Handler. It then calls removeCallbacks(mUpdateTimeTask) on that new Handler, and then posts the task with a 1000 ms delay. The new Handler has nothing queued, so the remove does nothing. A tick queued by an earlier resume stays on the old Handler and keeps firing. mUpdateTimeTask probably reposts itself, so each resume adds one more loop that never stops, and all of them increment timeDuration. Because timeDuration is deliberately not reset, the count jumps forward faster and faster.

I want one Handler for the activity's whole life, so the existing remove-then-post really cancels the pending tick. I could create it lazily with a null check inside InitCounter. A field initializer is simpler, though. It runs on the main thread when the activity is constructed, so the Handler binds to the main looper as before. Whether the tick is also removed when the activity pauses or is destroyed still needs a look. A test should resume the screen several times and check that the counter still advances by one per second.